The shared two-button confirmation dialog helper now names its confirm callback `ok`. The driving save-video list still calls it with the old `onOkClick` argument name, so it no longer compiles. Export and delete confirmation here should work as before and match the other video list screens.

In the driving list fragment, both the export confirmation and the delete confirmation call `context.showTwoButtonDialog(message, onOkClick = { ... }, {})`. The helper's parameters appear to be renamed to `ok` and `cancel`, and the manual and parking screens are moving to that form. The named argument `onOkClick` therefore no longer resolves. The fix is to rename the argument to `ok` at both call sites. The trailing positional empty lambda stays as the cancel action. Keeping the named form rather than switching to positional arguments keeps it obvious which lambda confirms.

Behaviour should not change. Export still runs only after the user confirms, and cancel does nothing. On delete, a null `origin` still does nothing, and the row is removed only after `origin.delete()` succeeds. I should check for any other `onOkClick` or `positiveBtnClick` callers elsewhere in the project. A test should pin down that confirming triggers export or delete, and that cancelling triggers neither.